The export/import code branches on bare integers for its mode. In this thread, 1 means export and 3 means config, and the same numbers recur in other classes. Readers have to guess what each number means. The branches should name the mode they test so the intent is clear and stays consistent across the codebase.

In ExportThread the constructor checks `m == 1` to pick the progress colour ("button" versus "window"). The run logic calls `exportStep(mode)` and then, when `mode == 1`, also calls `exportStep(3)` before reporting "Exportação concluída." Only the comment "após o modo 1 executa também o modo 3" hints at what 1 and 3 mean. The same literals, plus 2 for import, show up in ExportDirectory, TableExporter, ExportReport and MainWindow's calls to startJobs. I want every place to compare against named mode constants on ExpImpMain: MODE_EXPORT, MODE_IMPORT and MODE_CONFIG.

Behaviour must not change, so each constant has to keep its integer value: export 1, import 2, config 3. The constants also need to be compile-time constants, because they appear as switch case labels elsewhere. The stale comment still says "modo 1"/"modo 3" and is worth a look. A test should pin down two things: export mode runs the export step and then the config step, and import mode runs only its own step.